TeamGroupsFragment does not compile. It imports ItemClickListener from a package that no longer holds it, and onCreateView calls an unclear single-letter method, j(true), rather than the real Fragment API. The fragment has to build again and still contribute its options menu to the host.

In onCreateView the fragment inflates dialog_frag_2 and then calls j(true). Nothing indicates j is a method that Fragment provides. From the argument and where the call sits, it is most likely meant to be setHasOptionsMenu(true), which tells the host that this fragment wants options-menu callbacks. The ItemClickListener import also points at com.cyvalix.mobile.listeners. The interface now lives in com.cyvalix.mobile.interfaces, and BuildingsFragment, NewAlarmFragment and NotificationListFragment are being moved to that package too. I'll follow them rather than keep a second copy of the interface, so that every adapter callback uses one type.

Nothing else in this file's behavior changes. groupId and siteId still come from getArguments().getLong, and a missing "siteId" still reads as 0, which skips site filtering. getArguments() is still assumed to be non-null. A test should check that the fragment builds, that onCreateView marks it as having an options menu, and that item clicks from GroupListAdapter still arrive through the relocated interface.